The dispatching supplier no longer compiles against the detail screen's models. The sub-section data class, its statistics-expanded accessor, and the link view holder's view model property now have different names. The supplier needs to follow those renames so the detail screen builds and runs again.

In `DispatchingSupplier`, case 25 casts the `DetailSectionModel` to `DetailSubSectionItemData.DetailSubSectionData` and wraps `isStatisticsExpanded()` in `mutableStateOf`. Case 26 casts to the nested `StatisticsBar` under that same class. The fallback branch builds a `VipWebViewClient` from `viewHolder.viewModel`. The referenced types and members are now `DetailSubSectionItemData.Data`, its `statisticsExpanded` property, `Data.StatisticsBar`, and `DetailLinkViewHolder.detailViewModel`. That is why these references no longer resolve. I am updating the names in place and leaving behaviour untouched. Case 25 still throws when the model is not the sub-section data. The percentage still gets divided by 100f.

Keeping aliases or old-named accessors on the model classes would also make this compile. But this would keep stale names around, so I prefer to fix the call sites. I'll probably search for other uses of the old names. A test should check two things. First, case 25 produces state matching `statisticsExpanded`. Second, case 26 turns a percentage of 45 into 0.45.